The view models call RxJava through opaque single-letter names, such as `compositeDisposable.b(...)` and `Schedulers.c()`, instead of the library's public API. This makes the code hard to read and review, and it ties us to names that don't appear in the documented RxJava surface. The album loading code should express the same behaviour through the ordinary, readable RxJava calls.

Today `AlbumsViewModel` has three loaders: `loadAlbumsNewListData`, `loadAllAlbumsList` and `loadAllFreshAlbumsList`. Each builds an `Observable` whose `ObservableOnSubscribe` posts to a LiveData. The last two first read `dbManager.getAllAlbums()`. Each subscribes on `Schedulers.c()` and registers the disposable through `compositeDisposable.b(...)`. The `Observable`, `ObservableOnSubscribe` and `Schedulers` names are already readable here, so only the method names `b` and `c` are unclear. The other view models point the same way. Their loaders go from `compositeDisposable.b(...)` to `add(...)`. The `f.a.h0.a.c()` calls used by the other loaders become `Schedulers.io()`, while `FolderViewModel`'s `f.a.h0.a.e()` becomes `Schedulers.single()`. So `b` and `c` here probably mean `add` and `io`, and I'll map them that way.

The behaviour should stay identical. The emitters still never call `onNext` or `onComplete`, and the LiveData is still filled with `postValue` from the background thread. I'll leave that as it is instead of reshaping the streams, so the rename stays a pure rename. The imports for `Observable`, `ObservableOnSubscribe` and `Schedulers` in this file still need a look to confirm they resolve to the `io.reactivex` types the other files now use. A quick check should pin down that each loader still posts its list off the main thread and that clearing the composite disposes these subscriptions.